The study-notes screen no longer builds against the project's shared runtime and list code. It still imports the runtime and response classes from the old `common` package. It also still uses the old names for fetching the current user, ending a load on the list view, filling and clearing its notes adapter, and registering for API responses.

The ranking and course-notes screens are being moved to the same consolidated API. This screen should move too, so the app compiles and it keeps its current paging and refresh behaviour.

Today the screen imports `AppRuntime2` and `ApiResponse` from `common`. It requests a page through the remote data manager (manager 3) with `AppRuntime2.getUserKey()`. Results arrive in `notesListener`, which is registered with `appRuntime.register` in `onCreate` and removed with `unregister` in `onDestroy`. On a non-empty response it calls `listView.stopLoad` with `size() < 20`, so a short page ends load-more. It clears the list only when `pageIndex == 1`, appends the page, and hands the list to the adapter through `setData`. On an empty or failed response it resets the view only for page 1, through `stopLoad(true)` and `adapter.clearData()`.

The sibling screens now use `app.runtime` for these classes. They call `stopLoadMore` on the list view and `registerObserver`/`unregisterObserver` on `appRuntime`. So the old package and method names here are probably gone. I will move this screen to the same names rather than keep shim aliases. Aliases would leave two vocabularies for the same calls, which is what the other screens are leaving behind.

The user id is the part I must check. The new call is `getUserId` rather than `getUserKey`, and I need to confirm it returns the identifier `loadMyNotes` expects. I also need to confirm that `NotesAdapter` offers `setNotes` and `clear` with the same meaning as the old calls. The paging logic itself stays as it is: the 20-item threshold, clearing on page 1, and an empty later page leaving the shown notes alone.

A test should pin that logic down:
- A page of 20 notes keeps load-more enabled, and a page of 19 stops it.
- An empty first page clears the adapter.
- An empty second page leaves the existing notes in place.
- After `onDestroy`, the listener receives no further responses.